The reader settings' title chips and the search result rows cannot find their static composable content on ReaderScreens, because they look it up as labelIcon and content. Both names are missing today. Expose the existing content under those names so those callers resolve and render.

ReaderScreens holds two static composable lambdas, firstStaticContent and secondStaticContent. Other code asks for them by different names: the title chips' icon in ChapterPagesBottomAppBarKt.SettingTitle reads labelIcon, and the last slot in ListItemRenderer's search rows reads content. Neither name exists on the class, so those references do not resolve. I will add two public static final fields that point at the same s1.c_2 objects, not new instances. Renaming the existing fields could break any other code that already uses the current names, and building fresh c_2 objects would mean two keys for the same content where one exists now.

The p.a_2 lambda behind the first field is being filled in elsewhere. Today it is a guessed small drop-down mark drawn before the title. oa.a_2 probably needs a similar look before the search rows render anything. A test should check that labelIcon is the same object as firstStaticContent and content is the same object as secondStaticContent. It should also check that both are non-null once the class has loaded.